The list adapter that animates item removal calls the animation library through short, unclear names: types like a_2, an and d, and one-letter methods like a, b and c. Nobody can tell from reading it what each call does or which listener kind is being attached. It probably will not build against the library's normal public API either. I want the removal animation written against the library's ordinary, documented class and method names. Its behaviour must not change: each visible row collapses to zero height, and the removal callback runs afterwards. That keeps it readable and buildable.

Today buildCollapseAnimator gets an `an` from `an.b(view.getHeight(), 0)`. It attaches two listeners through the same overloaded `a(...)`, and both write into the view's shared LayoutParams. When rows are visible, the dismiss path gathers one such animator per view into an `a_2[]`. It hands the array to a `com.nineoldandroids.a.d` through `a(animators)`, attaches DismissEndListener through another `a(...)`, and starts it with a bare `a()`. With no visible rows it calls dismissPositions at once. The logic is sound; only the names hide it.

I map each call onto the public nineoldandroids API. `an.b(int, int)` becomes `ValueAnimator.ofInt`. The set becomes `AnimatorSet`, with `playTogether`, `addListener` and `start`. The two `a(...)` calls on the animator are the tricky part, because one overload is the lifecycle listener and the other is the update listener. I route HeightResetListener to `addListener` and HeightUpdateListener to `addUpdateListener`, based on what each one does. Both classes then have to implement the matching public interfaces, which I still need to check.

DismissEndListener moves to `Animator.AnimatorListener`, and its old `b` callback becomes `onAnimationEnd`. Its class comment still says "callback b" and probably needs updating. CollectView and MllZeRiTimeChoose use the same library, so they move over in the same pass, including the ViewHelper calls. I am staying on nineoldandroids rather than switching to the framework's android.animation. Other code checks for Honeycomb MR1, which suggests older devices still matter. The explicit cast on the set listener is redundant but harmless.

A test should check three things. Every visible row's height reaches 0. dismissPositions runs exactly once, after the set ends. With no visible rows, it runs immediately.